The server player mixin currently does two jobs: it owns the set of skill-tree spells a player has learned, including saving and loading it in the player's NBT, and it carries those spells over when the player object is replaced. We want the storage and persistence of learned spells to live in one place elsewhere, with this mixin limited to the carry-over. Learned spells must still survive saving, reloading, death and dimension changes, and every existing caller must keep working.

Right now ServerPlayerEntityMixin implements SkillTreeSpellHolder on class_3222. It keeps a LinkedHashSet of class_2960 spell ids and exposes mivafen$getSkillTreeSpells, mivafen$setSkillTreeSpells and mivafen$addSkillTreeSpell. It also hooks writeCustomDataToNbt and readCustomDataFromNbt at TAIL to write and read a string list under "mivafen:skill_tree_spells". On top of that sits the copyFrom injection, whose doc comment says it runs for either value of alive so the spells carry over to the new player object. A small side issue: the read hook adds to the set without clearing it first. Because it is a set this creates no duplicates, but it means the set holds state from two sources.

I will take the storage, the accessors and both NBT hooks out of this class, so it no longer declares that it implements SkillTreeSpellHolder. That leaves the copyFrom injection. It still has to reach the old and new players' spell sets through SkillTreeSpellHolder, which is probably why LinkedHashSet and that interface stay imported. The imports used only by the removed code (Collection, Set, class_2487, class_2499, class_2519, class_2960) go. The real risk is in the other files. Whatever takes over the interface and its persistence must still be applied to class_3222 instances, or the casts in copyFrom and in the command code will fail at runtime. It should probably keep the same NBT key so existing saves still load. I still need to check where that implementation lands and whether anything else relies on the mixin implementing the interface.

The test class no longer drives spellengine commands against a fake server. It now checks that the spell_infinity enchantment registered under the mivafen namespace comes back as a SpellInfinityEnchantment after initialisation. Coverage for the spell round-trip through NBT and through copyFrom should be restored next to the new storage.